The theme locals wrapper still takes the old navigator type and provides the scanner's local attributes, while the rest of navigation is moving to Voyager's bottom-sheet navigator. Screens below it need a saver that can persist their Parcelable screens, so navigation state survives restoration.

Right now ThemeLocalsContent's invoke takes a Navigator and wraps the content in a CompositionLocalProvider that sets ScannerConfig.localAttributes to a freshly built LocalAttributes on every run. The BottomSheet composable now hands its content a Voyager BottomSheetNavigator, and ScreenContainer builds a plain Voyager Navigator. So this wrapper's parameter type no longer matches what callers will pass. The local it provides also serves no purpose for navigators that persist Parcelable screens. I'll change the parameter to BottomSheetNavigator. I'll replace the provided value with LocalNavigatorSaver set to parcelableNavigatorSaver(), so navigators composed below pick up that saver.

The saver is still rebuilt on each invoke, the same way LocalAttributes was. I keep that and update the comment to describe it, rather than adding remember. ThemeContent(content)() stays the inner call. Callers of invoke probably need a look to make sure they pass the bottom-sheet navigator. A test should check that a navigator inside this wrapper saves and restores a Parcelable screen stack across recreation.